The calendar popup talks to the calendar library through names that say nothing about what they do: an imported date type called a_2, accessors l(), f() and d(), view calls m() and k(...), and a listener interface j_2 with methods a and b. The rest of the calendar code (the header card and the month and week cells) should use the library's readable API as well. I want the popup to use that same API so all of them agree on one date type and the code can be read and maintained. Nothing the user sees should change.

Today CalendarPopup takes its initial date as an a_2 and reads it with l(), f() and d(). It builds currentMonth as a YearMonth, and builds the LocalDate it stores under ViewIds.selectedDateTag for MonthCellView. In setup it sets the month view class, calls m(), and then k(year, month, day, false, false) to jump to the date. Its select listener is an anonymous CalendarView.j_2 with an empty a(calendar) and a b(calendar, isClick) that returns early when isClick is false. Month navigation calls k(target.year, target.monthValue, day, true, false). resolveMonth reads l() and f() from minRangeCalendar and maxRangeCalendar to get the bounds it passes to PopupMath.offsetMonthInRange.

The problem is the names, not the behaviour. The header card, MonthCellView and WeekCellView are moving to com.haibin.calendarview.Calendar and the library's named members: year, month, day, isCurrentDay, scrollToCalendar, OnCalendarSelectListener with onCalendarOutOfRange and onCalendarSelect, and onDrawSelected and onDrawText with mItemWidth and mItemHeight. If the popup keeps a_2, its constructor parameter no longer matches the Calendar type its callers will hold. Its listener also would not match the interface the header card implements. So this is a rename done in step across the files. I am not redesigning anything.

From how the popup uses each call, the mapping is clear. l() feeds the year slot of YearMonth.of and LocalDate.of, f() feeds the month slot, and d() feeds the day. So they become year, month and day. The one-argument a is the out-of-range callback, and b(calendar, isClick) is onCalendarSelect. The five-argument k becomes scrollToCalendar with the same two booleans. The header card's three-argument j becomes the short scrollToCalendar overload. I pass the booleans through unchanged. The initial jump passes true for neither flag. Navigation passes true for the first flag, probably the smooth-scroll flag, and I want to keep that. m() runs right after setMonthView, so I read it as update() to refresh the view before scrolling. I want to confirm that against the library so the refresh isn't dropped.

I could convert to LocalDate at the boundary and pass that into the popup, since the popup mostly works in LocalDate and YearMonth anyway. But callers already pass a library calendar object, and the other files keep Calendar in their signatures too. Changing the constructor shape would spread the change for no gain. So I keep the parameter and only change its type to Calendar.

Month numbering matters. The old month accessor went straight into YearMonth.of with no offset, so it is 1-based, and month must be used the same way with no adjustment. The check that restores the initial day when navigating back compares target.year and target.monthValue against initialDate.year and initialDate.month. Those must be the same fields the old accessors returned, or the restore quietly breaks. resolveMonth has the same concern for the range bounds. If month were off by one there, an arrow would enable or disable at the wrong edge. Callers of CalendarPopup also need a look to make sure they now build or pass a Calendar.

A test should check these things. Opening on a given date scrolls to that month and highlights that day. A click fires onDateSelected and onDaySelected with the right year, month and day, and a select call with isClick false does nothing. Stepping away from the initial month and back restores the initial day, while other months open on day 1. At the months matching minRangeCalendar and maxRangeCalendar, the matching arrow is disabled.